The card detail view model's loaders and error handler are moving to standalone classes, but the step that turns loading off when the card's flows finish is still only a lambda value. The view model needs it in the same form so it can be used alongside them, and loading must still switch off however the flows end.

Today `cardLoadCompletion` is a top-level value typed as a suspend extension lambda on `FlowCollector<CardDetailEvent>` that takes a `Throwable?`. It ignores the throwable and always emits `CardDetailEvent.BooleanEvent(false)`. The view model imports named classes for the card-detail steps, including `CardByIdLoader`, `CardLoadErrorHandler` and the completion step. So this file has to provide a class, and a value alone no longer fits.

I'll make it a class that implements `suspend (FlowCollector<CardDetailEvent>, Throwable?) -> Unit`. That is the same function type as the receiver lambda, so it can still be passed to `onCompletion`. The body stays the same: emit false and ignore the cause. I'll update the doc comment so it says loading turns off on both normal and failed completion.

I still need to check where `catch` sits relative to `onCompletion` in `buildFlows`. If upstream fails and `catch` does not come before `onCompletion`, the emit can rethrow the failure and the false value may not reach downstream. A test should pin that `BooleanEvent(false)` reaches the state on normal completion, and also when the error handler has already dealt with a failure.